The train ticket order details screen has two problems. It crashes when an order arrives with no order state or no pay state. Also, for orders whose payment failed, the amount-due row adds the fine to the ticket price instead of to the amount the user actually paid, so users see the wrong figure. The screen should open without crashing when these fields are absent, and the amount for failed-payment orders should be paid amount plus fine.

The screen calls bean.getORDER_STATE().equals("") and bean.getPAY_STATE().equals("5") straight away. If the server leaves either field out, the getter probably returns null and the activity throws a NullPointerException. For ORDER_STATE I will add a null check in front of the existing empty-string test. An unknown or missing code then just leaves the label with its layout text, as the comment says. For PAY_STATE I will flip the comparison to "5".equals(...), which gives false for null without needing a separate check.

The second bug is in the failed-payment branch. The guard checks that PAY_MONEY and FINE_PRICE are non-null and non-empty, but d1 is then parsed from TICK_PRICE. That sum is wrong, and it can also throw if TICK_PRICE is empty, because the guard never checks that field. I will parse PAY_MONEY instead, so the value parsed is the one the guard already checks. I will also reword the comment so its example reads "paid amount", not "ticket". Tests should cover three cases: a null ORDER_STATE leaves the state label unchanged, a null PAY_STATE does not crash, and a pay state of "5" with PAY_MONEY "300" and FINE_PRICE "200" shows "¥ 5.0". Other parse calls in the file may need the same guards, and I should still review them.